The composable content classes keep referring to the Kotlin runtime through opaque aliases. The unit return value is X3.n_2.a, equality checks go through l4.i.a, and parameter null checks go through l4.i.e. A reader has to know what each alias is to follow the recomposition logic, such as when the key hash gets written or what a branch returns. DocumentScreenContent should use the standard Kotlin runtime names, matching the sibling screen classes, with no change in behaviour. That makes the code readable and keeps it consistent across the UI layer.

Today DocumentScreenContent's branches end by returning X3.n_2.a, and case 1 keeps that value in a local named unit. Before calling r.g_2.l to write a key hash, the code guards with `composer2.O || !l4.i.a(composer2.G(), keyHash)`, and the same guard appears for boxKeyHash. The comments already say the value carries no information and that the write is skipped when the stored value equals the hash. So X3.n_2.a is plainly the Kotlin Unit singleton, and l4.i.a is plainly a null-tolerant equality check. The names just hide that.

My approach is to spell these as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and import both. The sibling files EditorToolbarContent, ShareScreenContent and SettingsScreens get the same treatment, including l4.i.e becoming Intrinsics.checkNotNullParameter, where the argument order flips to value first and name second. I could add a local helper or a comment next to each alias, but that would leave two vocabularies in use. Going straight to the runtime names removes the aliases from this file. I'm not touching the other short names like Q.d_2.Q or N.U0_2.h, because I can't pin down what they are with the same confidence.

The risky parts are identity and null semantics. Unit.INSTANCE has to be the same object the callers compare against or ignore. The k4.e contract probably only discards the result. areEqual has to treat a null read from G() the same way l4.i.a does. Both should hold if the aliases really are those runtime members, but I'll confirm that l4.i.a is not a reference-only comparison. If it were, the number of key hash writes would change. The condition shape stays the same: O still short-circuits and the negation stays in place. This file has no l4.i.e calls, so I don't need to swap any argument order here.

Beyond the sibling files, I still need to check other screen classes for any remaining X3.n_2 or l4.i references so the codebase ends up consistent. A test should pin down that each branch returns Unit.INSTANCE. It should also check that r.g_2.l runs when O is true or when G() differs from the key hash, and is skipped when O is false and they are equal, including when G() returns null.